The popup dialog class only builds one-button dialogs. The ordering screens also need yes/no confirmations and titled alerts with a single button, and they report button presses through several listener interfaces in package o. Without matching entry points, those screens cannot show these prompts, so confirmations such as deletes cannot be asked. The class should offer these forms with the same look as the existing dialogs. Blank button labels should fall back to the system's OK, Yes or No text. A press should tell the listener which button was chosen, the dialog, and the button's label.

The class already has a private build(activity, title, message, buttonText, buttonId). It creates a Dialog without a window title and gives it one button with the id it is passed. It is also used by the method just above it, which returns a dialog after setting it up. An open(dialog) helper is probably there as well. That covers a single-button popup, but the ordering screens need two more forms: a two-button confirmation and a one-button titled alert. They call with different listener types from package o, such as DialogButtonListener, PopupCallback, DialogCallback and a setApiKey listener, and they use different button ids, such as R.id.dialogYes and R.id.dialogNo, R.id.dialogOk, R.id.error, R.id.button_yes and R.id.button_no, and Ids.id.quit.

I'd rather not copy the layout code for each form, so I want one private path. It builds the dialog through build using the first id and label. It then takes the parent of that first button as a LinearLayout and appends a Button for each remaining id, at full width and wrapped height. After that it wires every button the same way. With a listener, a click reports v.getId(), the dialog and the button's text, and the listener decides whether to dismiss. Without a listener, the click just dismisses. The different callback types all have the shape (int, Dialog, String), so each public overload whose callback is not already a DialogButtonListener adapts it to DialogButtonListener with a method reference and passes null through unchanged. A builder or a separate layout per form would also work. Reusing build, though, keeps every popup looking the same and keeps the change inside this class.

The public overloads differ by their enum parameter. The enums carry no behaviour. They only let callers reach the right signature, with names such as ALERTDELETE and ALERTTITLE, and the method bodies ignore the type argument. Some of the names, like the lowercase alertType and invokeSuspend and the method name valueOf, are unclear. I keep them because callers are expected to use exactly those names.

There are some edge cases. A null or empty button label goes through orDefault and becomes the system's yes, no or OK string. The DialogCallback variant of show passes no title and instead joins title and message with a newline. When the message is null or empty, only the title is shown, and the button is always the system OK. DialogCallback has two default methods that forward to each other, so the method reference to onAction depends on the listener overriding one of them. The cast of the first button's parent assumes build places buttons directly in a LinearLayout. I still need to check that against build's layout.

Beyond this class, I need to look at the ordering screens and check that each one calls the overload matching its listener type. I also need to confirm that the setApiKey listener's values method takes (int, Dialog, String) so the method reference compiles. o.DialogHelper forwards to app.DialogHelper rather than to this class, so it needs no changes here.

A test should show several things. A confirmation ends up with two buttons, carrying the expected ids in order and the given or default labels. Clicking a button passes its id, the dialog and its label to the listener, and leaves the dialog open. With a null listener, a click dismisses the dialog. Empty labels become the system defaults. Finally, the DialogCallback variant shows the title alone when the message is empty, and title and message on separate lines otherwise.